TextList still depends on the external com.SoldeBex packages: it imports DataType and routes every caught exception to ExceptionMonitor. We want the class to stop relying on those packages and to report its failures through a logger in its own package, the way the neighbouring storage and list classes are being moved. Until that happens the file cannot be built or reused without the external dependency. The error-handling behaviour of each method must stay exactly as it is: the same exceptions are rethrown, the same null is returned and the same failures are swallowed.

TextList sits in package com but imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Every method body is wrapped in a try block. Each catch block calls ExceptionMonitor.add(ex) and then does one of three things. Most rethrow the exception. One returns null. Two more, further down, just swallow the error. The only link to the com.SoldeBex shared layer is that one logging call, repeated in every catch block, plus the two imports.

The goal is to cut that dependency. I will swap each ExceptionMonitor.add(ex) for a call to a same-package logger, ErrorLogger.log(ex). Because ErrorLogger lives in com, it needs no import, so both import lines can go. The sibling classes in this batch (TileStore, RecordFile, TextValueStore, StringList) are getting the same treatment. They are not consistent about the target, though: TileStore also uses ErrorLogger.log, RecordFile and TextValueStore use ErrorReporter.report, and StringList uses ErrorLog.log. For TextList I am following TileStore and using ErrorLogger. Before I finish I still need to confirm that ErrorLogger exists in com with a static log method that accepts an Exception. Unifying the three names is worth doing later, but not in this change.

Dropping the DataType import is only safe if nothing in TextList still needs the com.SoldeBex version. Either the class no longer refers to DataType at all, or a DataType in package com now satisfies those references. I have to check which case applies. If it is the second, I also have to make sure the local type has the same members and constants that TextList uses. Otherwise the class will stop compiling, or, worse, it will compile against a type with different meanings.

I am deliberately not changing what each catch block does. The blocks that rethrow keep their throw. The one that returns null still returns null. The two that swallow still swallow. Keeping a one-for-one replacement makes the change easy to review, because the only change in behaviour is where the log entry goes. There is a catch: ErrorLogger.log must not itself throw a checked exception, and it should not throw at runtime either. If it did, an unexpected logging exception would replace the original exception in the rethrowing paths, and the swallowing paths would start to fail. That needs a quick look at ErrorLogger's implementation.

Other classes may still reach TextList errors through ExceptionMonitor, for example by reading its collected entries for diagnostics. Those readers will stop seeing TextList failures once this lands. I should search for ExceptionMonitor consumers and decide whether they need to read from the new logger. It would also help to confirm that no other file in the package still imports com.SoldeBex after this batch, since a leftover import would keep the dependency alive.

A test should exercise one method of each kind with input that forces the catch path. For the rethrowing kind, it should assert that the same exception instance reaches the caller and that the logger recorded it. For the null-returning kind, it should assert null plus one logged entry. For the two swallowing kinds, it should assert that no exception escapes and that exactly one entry is logged. A compile check of the whole package with com.SoldeBex off the classpath would confirm that the dependency is really gone.